SoundManager is awkward to read and call. Its public entry point for playing a sound is named play2, which suggests a second variant even though no other play method sits beside it. The switch cases carry noise comments spelling each integer as a character literal. Resource paths are assembled through a chained StringBuffer. I want the class tidied so callers use a plain, obvious method name, with no change to what plays or when.

SoundManager picks a file extension from soundTypes[num]: 0 gives ".mid", 1 gives ".wav", 2 gives ".ott". It then opens the resource "/" plus the number plus the extension. For types 1 and 2 it reads a two-byte little-endian length followed by the clip data. Type 0 goes down a Player path. Every case label carries a comment such as '\001', which repeats the integer as a char and adds nothing. The path is built twice with new StringBuffer().append(...).toString(). Plain string concatenation produces the same string and reads better, so I'll switch to "/" + num + ext in both places. The case labels keep their values and the byte-reading logic stays untouched.

The name play2 implies a play1 or a play somewhere. I'd rather rename it to play than add a wrapper and keep both, because a wrapper would leave the confusing name alive. A rename is source-breaking, so every caller has to move. In Game, the startup call with 0 and the FIRE handler that plays soundNum both change. SoundManagerTest needs its plays helper, the play2Rules test (renamed playRules) and the Player-state checks updated, and other callers probably need a check too. The early return for num < 0 or num >= 19 stays as it is. The existing tests already pin the behaviour down: which indices play, and that a sound stamps lastPlayTime. They should pass unchanged apart from the name.